The dispatch code that fills the custom dress view model and works out which features a BaseZaldaRioFragment supports is out of step with the helper classes it calls. Several of its calls, on the selected-position observable, the event source's feature lookup, the Melody app gate and the privacy preferences store, probably do not resolve against what those helpers offer now, so this file breaks the build alongside the related async-mapping cleanup. I want it to compile again and keep its present behaviour: the same values delivered, the same feature key checked, the same preferences file written.

Right now SupplierDispatch does two jobs in the parts I am touching. In one branch it copies fields from the connected-state of a dressInfo into the customDressViewModel. Three LiveData fields get postValue, and selectedPosition, cast to ObservableValue, also gets postValue with the battery group style. dressConfig is only assigned after that. In the BaseZaldaRioFragment branch it asks EventSource.Holder.INSTANCE whether "gameMode" is a feature for the fragment's address. It calls MelodyAppGate once for accessibility and, when whitelistFunction is set, once for the AI summary. In the SpyTop path it sets "is_already_set" in the "melody-model-settings" preferences.

The trouble is the method names. postValue on ObservableValue, hasFeature, isAccessibilityTool, isAiSummaryAvailable and PrivacyPreferences.getSettings probably do not match what those classes expose, so the file will not build. The neighbouring files are being cleaned up in the same way. Odd, unclear helper classes are being replaced with plain lambdas, Function2 is being replaced with standard function types, and BooleanRef.value is becoming element. I will point each call here at the names the helpers use instead: updateValue, isFeatureEnabled, checkAccessibilityMelody, checkMelodyApp and getPreferences. Renaming the call sites is the smallest fix that keeps the control flow as it is. Adding aliases to the helpers would be the other route, but it would spread two names for each operation across the codebase.

I want to be careful with updateValue, because the cast to ObservableValue suggests that type has its own update semantics. If updateValue delivers on the calling thread while the other three fields post asynchronously, observers may see selectedPosition before the saving, applying and deleting values. They may also see it before dressConfig is assigned, and the comment says dressConfig is meant to come before selectedDress changes. I still need to check how updateValue dispatches and whether any observer of selectedPosition reads dressConfig. The null case must still pass null when discovery states or the connected state are missing.

The two MelodyAppGate calls discard their results, both today and after the rename. The renamed methods need a look to confirm they accept a Context and have no side effects I would not expect. Otherwise the semantics are unchanged for the "gameMode" key, the preferences file name and the editor write with apply. I also need to confirm that getPreferences returns the same SharedPreferences instance for "melody-model-settings" that getSettings did, so the flag lands in the same file.

A test should fix the main behaviours. With a null connected state, all four view-model fields should receive null. With a populated one, selectedPosition should end up holding the battery group style. The "gameMode" lookup should use the fragment's address. After the SpyTop path runs, "is_already_set" should read true from the "melody-model-settings" preferences. Beyond that, the project compiling is the main check here.